The binding for the inquire-check-transfer-status result screen is typed against InquireCheckTransferStatusResultViewModel. The layout actually binds the fragment itself as its `view` variable, and the click handlers reach into it for back navigation and for `exportData`. Because of this mismatch, the fragment cannot be handed to setView without a wrong type or a cast. The binding should accept and expose the fragment class, InquireCheckTransferStatusResultFragment, so the screen can pass itself in directly and the back and export-PDF clicks act on the right object.

Right now the binding implementation declares mView, setView, and the local `view` variables in executeBindings and _internalCallbackOnClick as InquireCheckTransferStatusResultViewModel. The generic setVariable path casts the incoming object to that type when the variable id is 25. Callback 1 pops the back stack through the bound object. Callback 2 reads `view.exportData`. Both are operations a fragment performs, so the declared type is the wrong one. Any caller passing the fragment would hit a ClassCastException in setVariable, or fail to compile against setView.

I am retyping the variable to InquireCheckTransferStatusResultFragment everywhere it appears in this class: the import, the cast in setVariable, the setView signature, the local in executeBindings, and the two callback locals. The abstract base class has to change the same way, because it owns the protected mView field, the abstract setView and getView. Otherwise the override no longer matches. The alternative is to keep the view-model type and add a fragment reference inside it. That would leave the binding pointing at the wrong abstraction, and the callbacks would still have to route through it. The same cleanup applies to several sibling bindings, such as the arz all-account, freeway, invite-friends, bills, warning dialog and customers-club ones. Their bound types also need realigning to the fragments that own them.

Nothing else in the flow changes. The 0x1 flag still triggers nothing in executeBindings. Listeners are still attached only under the 0x2 flag. Clicks still do nothing while mView is null. I still need to check that InquireCheckTransferStatusResultFragment has an accessible `exportData` field and whatever the back-pop callback uses. A test should bind a fragment through setVariable with id 25 and confirm it returns true and getView returns that fragment. It should also check that a click on inquireCheckTransBackImageView with no view set does nothing and does not crash.